The public MoreListViewHolder constructor ignores the MoreListItemLayoutBinding that callers pass in. It always builds the binding through its own inflation path. When bit 8 of the defaults argument is clear, that path produces no binding and the constructor throws. A caller that already has an inflated binding therefore cannot use it. The constructor should honour a supplied binding when bit 8 is clear, and inflate its own only when bit 8 is set.

Right now the public five-argument constructor always delegates with the result of resolveBinding and drops its moreListItemLayoutBinding parameter. According to its own comment, resolveBinding inflates only when bit 8 of defaults is set. Otherwise the binding stays null and a null check in resolveBinding throws. So the parameter is dead, and any caller with defaults lacking bit 8 fails at construction even when it hands over a perfectly good binding. The fix is to make the choice at the delegation point: call resolveBinding only when (defaults & 8) != 0, and pass the caller's binding through otherwise. I'm not changing resolveBinding itself to accept the passed binding. Keeping the branch in the constructor means resolveBinding never runs when bit 8 is clear, so its throwing path is simply not reached. Its inflation logic and missing-view reporting stay as they are.

Edge cases are worth thinking about. With bit 8 clear and a null binding passed, the private constructor gets null. It will probably fail when it dereferences moreListRecyclerView, so a caller that relies on the old exception type would see a different one. With bit 8 set, the passed binding is still ignored, which is intended. The Javadoc and the comment above resolveBinding need rewording to match. Tests should check three things. A supplied binding is the one wired up when bit 8 is clear. Inflation still happens when bit 8 is set. The listeners and the LinearLayoutManager are attached in both cases.